The see-all tracks screen still calls the old, misleading helper names that the other screens have already dropped. When tracks arrive it calls the loading/error overlay's "show error state" method. While a request is in flight it calls "show empty state". It also uses an opaquely named empty-message adapter and the old web URL helper. Anyone reading it would expect an error overlay over the results. Please bring this screen onto the same clearly named URL, request, adapter and overlay calls as the artists and playlist screens, so that what the code says matches what the user sees.

Today showTracks makes the coordinator layout visible and then calls showErrorState on loadingErrorLayout. When there are no tracks it puts an ec.g_2 adapter carrying message_7 into the recycler view. The fetch path calls showEmptyState before the request. It builds the URL with web.UrlBuilder.build, choosing account_see_all_tracks.php or see_all_tracks.php by MTApp.isSessionValid, and sends it with apiRequest.post. The artists and playlist screens are moving to urls.UrlBuilder.buildUrl and app.adapter.MessageAdapter. On the overlay they now call hide when content is shown and showLoading when a fetch starts. So this fragment would be the odd one out, and it probably would not compile once the old names go away.

I am matching the sibling fragments exactly rather than inventing a local mapping. SeeAllArtistsFragment swaps showErrorState for hide and showEmptyState for showLoading at the same points in its flow, so I apply the same pairing. The empty branch stays empty-only, still showing message_7, now through MessageAdapter with position 0. The URL choice between account and public endpoints and the typeId of 1 or 2 are untouched. The request is still enqueued with FragmentCallback and JsonResponseParser(1). The sender method becomes buildUrl on ApiRequest, as in the artists screen. That name reads oddly for something that returns an enqueueable call, but it is what the shared class exposes, so I follow it.

I still need to check for remaining users of web.UrlBuilder, ec.g_2 and the old overlay method names elsewhere. A useful test would load tracks and assert that the overlay is hidden and the list is visible. A second would return an empty list and check for the single message row. A third would assert that the loading indicator shows while the request is pending, and that the session flag picks the account endpoint.